The account selector in the copy screen goes stale. When the filters are refreshed after construction, the chosen account changes but the list of other accounts does not follow. When an account is picked while the group is collapsed, the header can keep showing the old account. Both lists should always match the current selection.

Right now `rebuildChildAccounts()` runs in the constructor, right after `refreshFilters(prefs)`, and in the child-selection path, but not in `refreshFilters` itself. `refreshFilters` reloads the counts and picks a new `groupAccount`: the first account with a positive count, or else `accounts.get(0)`. So any later call to it leaves `childAccounts` built around the old group account. The children could then list the new group account and leave out the old one. I will move the rebuild to the end of `refreshFilters`. The constructor still gets it through that call, and every caller gets a consistent adapter without having to remember a second call. The doc comment needs to say that the method now rebuilds the children too.

The second gap is in the child-selection path. It sets `groupAccount` from `childAccounts.get(childPosition)`, collapses group 0 and rebuilds the children. But `collapseGroup` refreshes nothing when the group is already collapsed, so the header view can keep the old text. An explicit `notifyDataSetChanged()` after the rebuild makes sure the views redraw either way. The listener callback stays as it is.

A test should select the work account later and check that the source list's first row shows the work account's name in `text2`. The same test can also check that excluding that account from the target adapter drops exactly one item.